Several utility helpers misbehave. The contact-photo lookup leaks database cursors. The current-date string never zero-pads a single-digit day, so it gives "5-…" instead of "05-…". The local IP address helper reports wrong addresses. Elsewhere, a notification status lookup crashes when no row exists. These should produce correct values without leaking resources, because leaked cursors and malformed dates or IPs cause warnings and bad data downstream.

In the photo lookup, the cursor is never closed. That is true when `moveToFirst` fails and returns null, and it is also true on the success path. After that check, the method only builds a URI for the photo directory, so I can probably close the cursor on both paths right there. I still need to confirm that nothing further down reads from it. The date helper appends "-" to the day before checking `currentDate.length() == 1`, so the padding branch can never run. I will build the bare day first, pad it, and then add the separator ahead of the month. For the IP, `Formatter.formatIpAddress(inetAddress.hashCode())` depends on the hash equalling the packed IPv4 int in the byte order the formatter expects. That gives nothing meaningful for IPv6. `getHostAddress()` returns the textual address directly, so I can drop the `Formatter` import.

The same cursor pattern shows up in the database handler, so I will close cursors there too. The status query also calls `getString` without checking whether `moveToFirst` found a row, so it can fail when the notification has no row. I will return null in that case instead. The caller that compares status against "0" then has to put the literal first so a null status doesn't throw. Tests should pin down a padded day such as "05", the host-address text for a non-loopback interface, and the status lookup returning null for an unknown id.